ChannelTraceEvent accepts only a SubchannelRefImpl in its constructor but exposes the field as a SubchannelRef. Callers holding any other log-id-bearing subchannel handle cannot record trace events. Its toString also goes through an unclear helper (lx1.B and a TreeFormatter). Accept and store the subchannel under the general gRPC log-id type. Render toString in the familiar Guava name=value style, keeping the same field names.

Right now the constructor demands a SubchannelRefImpl, while the public field subchannelRef is typed as SubchannelRef. That mismatch forces callers to hand over one concrete class even though the field is read through a wider type. What the event actually needs from the subchannel is only an identity to print. So I'll type both the parameter and the field as io.grpc.InternalWithLogId. I'm not keeping SubchannelRef as the field type, because the point is to let any log-id carrier be passed in. Anything that reads the field as SubchannelRef, and any call sites passing SubchannelRefImpl, still needs a look. Those callers compile only if their value is an InternalWithLogId. equals and hashCode probably just delegate to the field, so the type change shouldn't matter there, but I'll check.

For toString, I'll swap the TreeFormatter built by lx1.B for MoreObjects.toStringHelper. It keeps the same keys in the same order: description, severity, timestampNanos, channelRef (still null) and subchannelRef. The argument order flips to name first, value second. A test should build an event with a stub InternalWithLogId and check that toString contains each key, including channelRef=null. It should also check that the field returns the same instance that was passed in.